Dungeons are not generated yet. Entering one gives no real floors, foes or boss. We want a procedural dungeon: several floors joined by stairs, monsters and loot along the way, and a boss with a portal back on the last floor. Its monsters should be the same creatures that live on the matching island terrain, scaled to the dungeon's level. That keeps dungeons in line with the rest of the game's bestiary, so the same monster definitions are not written twice.

IslandGenerator already holds the whole monster bestiary. MONSTER_KINDS lists the kinds with their habitats and minimum levels. Inside the private Builder, kindFor(tileType) picks a kind that lives on a tile type. It prefers kinds whose minLevel fits intLevel, then falls back to habitat alone, then to level alone. Builder.monster(kind, level, boss) turns a kind into a MonsterModel through buildMonster, which also covers the boss scaling and mana for magical kinds. Both functions are private, so the new dungeon generator cannot reach them. The only alternative would be copying the table and the stat rules, and that copy would drift.

So I will drop private from kindFor and monster in Builder and add a small public entry point, monster(tileType, level, boss, random). It builds a throwaway Builder with id 1, IslandType.NORMAL and not-first-island, then calls monster(kindFor(tileType), level, boss). Both the Builder level and the monster level are clamped with max(1, level), so a zero or negative level cannot break kindFor's filter or the stats. The random is passed through, so seeded generation stays reproducible. The dungeon generator probably maps each DungeonType to a TileType before calling this; I still need to check that mapping. The dungeon tests should pin down that the floors are linked by stairs, that a boss with a portal sits on the last floor, and that the last floor has no down stairs.